The armor texture test spells out the full nested name of the equipment layer type in its loop header. That makes the line long and ties the test to exactly where that type is declared. I'd like the loop written more compactly without changing what the test checks.

For each armor set, the test walks the pieces. It picks the expected sheet path, using the "_layer_2.png" suffix for the piece at index 2 and "_layer_1.png" for the others. It then loops over every value of EquipmentClientInfo.LayerType and asserts that the client extension's getArmorTexture returns "way_more_armor:" plus that path. Finally it checks that the resource exists. The loop variable is declared with the qualified nested type, although the element type is already obvious from EquipmentClientInfo.LayerType.values() on the right.

I'll declare the loop variable with var so the type comes from values(). The loop still covers every enum constant, the same getArmorTexture call gets the same arguments, and the expected strings and resource check stay the same. This keeps the line short, and if the layer type's name or location shifts, only the values() call needs touching. Nothing else in the file needs to change for this, and the existing assertions already pin down the behaviour, so no new test is needed.